The popular chart detail screen does not build against the current shared code. Several calls in it are out of date. The item adapter import points at a package that no longer holds the right adapter. The intro model flags and the app view model's playing-state data are called through Java-style getters. The program and episode page callbacks use class names that no longer match. The screen needs to compile again and keep the same behaviour: a total header shown according to the intro model flags, paging in steps of 10, and play-state updates observed.

The fragment loads either "chart_programs" or "chart_episodes". When the matching intro model flag is not set to hide, it shows a total header. It pages through results 10 items at a time, where page is the count of items already loaded. It observes the app view model's playing change and playing position data on the activity. Right now it reaches these through isHidePopularProgramTotal(), isHidePopularEpisodeTotal(), getPodcastPlayingChangeData() and getPodcastPlayingPositionData(). It pulls ItemAdapter from app.podcast.list and enqueues ProgramListCallback and EpisodeListCallback. The shared code these calls depend on now exposes Kotlin properties and other names, so these references fail to resolve. The surrounding edits in other files fit that picture: RaasLogger.getInstance(), the renamed named arguments, and the extension-style runPodCastDetailFragment.

I want the smallest fix. The adapter the rest of the file uses lives as PodCastListFragment.PodCastListAdapter, next to the HeaderAdapter and SpacingDecoration already imported from that class. So I import it under the alias ItemAdapter, and every use of ItemAdapter in this file stays as it is. Renaming each usage would be the other choice, but it touches more lines for no gain. The intro model and view model accesses become property reads. The two enqueue calls switch to PodCastListCallback2 and EpisodeListCallback3. These take the same arguments in the same order: adapter, page, header adapter, fragment and api. I still need to check that their constructors really match, and that they treat the header adapter and page offset the way the old callbacks did.

The `!!` on introModel stays. A null intro model would crash here just as it does now, and fixing that is out of scope. A test should check three things. The header appears only when the flag for the current api allows it. The first and later page requests pass offsets of 0, then 10. Play-state observation still updates the adapter and does nothing once the binding is cleared.